Several money screens draw the same top bar (back button, title, right-hand action), and each binding exposes those three views separately. The withdraw-bind screen is one of them. The bars are duplicated and each one has to be wired by hand. The withdraw-bind screen, like its siblings, should use the app's shared navigation bar component so that the top bar behaves the same on every screen and is kept in one place.

Today WithdrawBindBinding holds three separate top-bar fields: navBack as an ImageView, and navTitle and navRight as TextViews. All three are passed through its constructor. The bill, point store, sociaty apply and withdraw record bindings have the same trio. I want the layout to host the common NavCommonLayout instead. The binding then exposes one navLayout field of that type in place of the three, and the constructor takes one argument where it took three. I could keep the three fields and look them up inside the shared component, but that would keep the duplication the change exists to remove. The activities should talk to the bar through its own API.

Other things have to change with this. The generated ActivityWithdrawBindBinding maps fewer views, so its bindings-array indices shift and its variable ids for setVariable probably shift too. The layout XML needs the new include. WithdrawBindActivity, and any other code that touched navBack, navTitle or navRight, probably needs a look so it sets the title and back action on navLayout instead. A test should inflate the screen and check three things: navLayout is non-null, the title shows, and back closes the activity. It should also confirm that etAccount, etName, photoText and bindButton still bind to the right views after the index shift.